The content-type adapter refers to its item layout and header image view by raw numeric resource IDs. These are unreadable, and they silently break when resources are regenerated or reordered. Make it refer to them by their named resources, consistent with the neighbouring community adapters and activity.

ContentTypeAdapter passes a literal integer to the BaseQuickAdapter constructor as its item layout. It also looks up the cover image view with a literal integer before handing it to ImageLoader.loadPhoto. Those constants only mean something for one particular build of the R class. Any change to resources can renumber them, and then the adapter would inflate the wrong layout or fetch the wrong view, with no compile error. The fix is to import the app's R class and use R.layout.item_content_type and R.id.iv_header, so the compiler resolves them and a missing resource fails the build.

I'm not touching the margin logic or the binding behaviour. The same literals appear in ContentAdapter, ContentReporterAdapter and ContentTypeListActivity, including ButterKnife bindings, switch cases and initRefreshLayout. Those need the same treatment so the package is consistent. I still need to confirm that the named resources exist in those layouts. A test is mostly a build check plus confirming that the item renders its cover image.